Screens that show a loading, error or empty indicator over their refreshable lists pass bare numbers such as 0, 2 and 3 to say which state to show. A reader cannot tell what a number means without finding a comment or the view's internals, and the same guesses repeat in attendance, work submission and template-choosing screens. Each state should be named at every call site and in every check, so the intent is clear and the values cannot drift between screens. What users see must not change: loading on open and reload, the list on success, an error on failure or an empty page, and toasts only for failed load-more.

Today AttendanceFragment calls setTipsView with 2 whenever it starts a load: on first view, after a class or date is picked, after the date is cleared, and from the tips view's reload callback. When results come back, setTips gets 3 on success and 0 both for an empty page and for a failed request or onError. On refresh, that number goes straight to the tips view. On load-more, a toast appears only if the state is not 3. A comment exists in part to explain that 3 means success. The WorkSubmitFragment classes and the two template-choosing activities follow the same pattern, so the meaning of each number lives in comments that other screens repeat.

I plan to use the tips view's own named states: loading, normal and error. I still need to confirm on BasicTipsView that these exist and that their values are exactly 2, 3 and 0, which are what setTipsView reads now. Keeping them as int constants leaves the setTipsView and setTips signatures alone, so Kotlin and Java callers change only at the argument. An enum or sealed type would be stricter, but it would force a change to the base-class setTipsView that every activity and fragment shares, and to whatever switch inside BasicTipsView reads the number. That is a larger change than this cleanup needs. Adding private constants in each screen would bring back the very duplication I want to remove.

The mapping has to be one-for-one. The empty-page case keeps the error state with the basic_data_no_more message, as it does now. The load-more check becomes "state is not normal", so a successful load-more stays silent and empty or failed ones still toast. Comments that name "state 3" or "state 2" need rewording, or they will describe numbers the code no longer uses. The Attendance comment can drop the value entirely. The WorkSubmitFragment doc comment should refer to the named states. Other screens probably follow the same pattern and need a search for literal 0, 2 and 3 passed to setTipsView or setTips.

A test should first fix the constants to the values the view expects, so that a renumbering shows up at once. Beyond that, it should check that a refresh with rows hands the normal state to the tips view. It should check that an empty refresh or an error shows the error state with the right message. It should check that load-more toasts only on non-normal states. Finally, it should check that tapping the tips view goes back to loading and reloads from page 1.